The home page app suggestion card adapter no longer builds. It still calls ad model members, view-model lookups, string, screen, device, layout and exposure helpers, and event types by names and signatures the rest of the project no longer provides. Its ad fields (brand, images, promotion purpose, ids) and nullable request and media ids also no longer line up. The card must compile again against the current APIs and keep working as before: names, icons, exposure and click reporting, the first-exposure event, the dislike reload and item sizing. It is a core home-page component, so its reported parameters must not drift.

The adapter reads everything about an ad suggestion through `adWrapper?.pictureTextExpressAd`: the brand that overrides the app name, the image used as the icon, `promotionPurpose` (which decides whether a type 1 suggestion counts as an ad and whether the payload path uses the brand), and the ids put into the click and exposure reports. The wrapper now exposes this object as `expressAd`. I'll move every read to that name and leave the logic alone. The `!= 2` test, the `mainConfigSwitch == "1"` shortcut and the string "null" recorded for a missing promotion purpose all stay as they are.

Most of the remaining breakage is helper calls that now live elsewhere or take other arguments. The view model comes from `ViewModelProvider(activity)` instead of the `lifecycleModel` extension. Strings come from `CommonUtils`. The ROM-version and pad-portrait checks move to `DeviceUtil2`. The "pms" icon key comes from `ImageUrlBuilder.instance.build`. `spToPx` and `dpToPx` become `ScreenUtils` calls; `spToPx` returns an int here, so it needs `.toFloat()` for the paint. The first-exposure event is posted as `HnSearchEvent` under the same key. The comp id comes from `getAppSuggest()`, the cid from `CidResolver.getInstance().getCid`, and the Tibetan height fix from `ViewSizeUtils.setViewHeight`. These swaps are mechanical. I want each one to call the same kind of operation, not to approximate it with something nearby.

A few spots need more than a rename. The ad wrapper's `reqId` and `mediaId` are nullable now. The report map takes strings, so both get an empty-string fallback, the same pattern already used for `c.reqId`. The `adWrapper!!` assertions stay, because the surrounding block has already checked the wrapper for null. The dislike path used to call `loadAppSuggest` on the view model; that reload now runs through a small loader object that takes the view model, the argument array and the layout position. The array becomes `Array<Any?>` to match what the loader expects. The empty `CoroutineExceptionHandler` on IO stays, so a failed reload still leaves the list untouched.

Exposure binding changes shape. The config object is now `ExposureStatusHelper`, and the named arguments become `type` and `effectiveType`. The icon-ad path also passes an area threshold taken from `AppConfig.instance.swFloorExposurePixel` instead of the app id. The comment on that path still describes a 256 visible area, so I need to check that `effectiveType = 256` really carries that meaning in the new signature. If it doesn't, exposure counts for ad items would shift without anyone noticing. For the icon ad itself, the view setter is `setIconAd`, and the click handler is a `MultiClickListener` built with code 8, the suggestion, the adapter and the holder. I should confirm that 8 is the right click source for this card.

When creating holders, the layout cache is now `AsyncLayoutLoader` with `pollView`. The fallback for the plain item now inflates through `SearchViewFactory(id).inflate(activity, parent, false)`, the same way the two ad layouts already do, instead of a separate creator helper. Passing `parent` with attachToRoot false is the usual RecyclerView contract. The layout params are overwritten right afterwards anyway. The holder types `AdCardViewHolder`, `AppCardViewHolder` and `AdEventCallback`, and the icon loader, have to match what the adapter calls on them: `suggestData`, `bind`, `iconView`, `nameView`, `appFrame`.

For tests, I'd assert the report maps for an ad item: `req_id` and `media_id` are empty strings, not crashes, when the wrapper's values are null, and `promotion_purpose` and `ad_recommend` come out unchanged. I'd also check that brand overrides the name when `isAdSuggestion` is true, that the first-exposure event fires once per adapter, and that the dislike reload still blacklists the package even if the loader throws.